When the phone is rotated while a confirmation bottom sheet (for example the app update prompt) is open, the system recreates it as a blank sheet with no title, button texts or actions. Only one working sheet should remain after rotation, with its texts and actions intact.

ConfirmationBottomSheet keeps its title, button texts and callbacks such as onDecline in plain instance fields set by whoever shows it. After a configuration change the fragment manager restores the fragment by itself, but those fields are not restored. onCreateView then fills the layout with null texts, and the buttons do nothing. Going by the test, the screen probably shows the sheet again where it is still due, so the user sees a fresh sheet alongside a broken one. Saving the texts in arguments would not help, because the lambdas cannot be saved. So the sheet should not try to survive. In onCreate, if title is null, it calls dismissAllowingStateLoss, leaving the host to show a new one.

The edge case is a sheet that legitimately has no title. I still need to check that every caller sets one. The test should rotate MainActivity while the update sheet is pending. It should then assert that exactly one ConfirmationBottomSheet remains, and that its confirm button reads "Update".